The child loops in GroupNode and the writeBody methods of several page-object classes are hard to read. They use Object loop variables with manual casts, a misplaced "unused" suppression, and stray nested brace blocks. Clean them up so the code reads plainly, with no change in behaviour or output.

In GroupNode, three loops walk `children`: the property lookup by name, `reset`, and the object-numbering pass. Each declares its loop variable as Object, marks it `@SuppressWarnings("unused")` even though it is used, and then casts it to PageObject. The cast and the warning suppression are noise. If `children` is declared as a collection of PageObject, the loop can take PageObject directly and the compiler checks the element type. That declaration still needs a look. If it is a raw collection, I have to change it to a generic one, or the new loops won't compile. Nothing else about the loops changes: the null guard, the case-insensitive match with `equalsIgnoreCase`, and the `clear` followed by setting `children` to null all stay as they are.

The other page objects get the same kind of tidying. I'm removing bare brace blocks in PropertyItem, TextBuffer, StreamSection and TextBlock. I'm also removing a try/catch in StreamSection that only rethrows, and temporary booleans that exist only to feed `DebugHelper.assertTrue`. The sequence of writer calls has to stay identical. Tests should confirm that case-insensitive property lookup still works and that `reset` empties the children. They should also compare the generated output before and after this cleanup.